Null-parameter checks across the app go through an unclear helper, `q5.Intrinsics.f(name, value)`. Several call sites also pass `checkNotNullParameter` its arguments in reverse. Those reversed calls test the constant name string, so a null argument slips through. Every check, including the `key` and `onUnlock` checks in `KeyUnlockHandler`, should reliably reject null and name the offending parameter.

In `KeyUnlockHandler`'s default branch, the code calls `Intrinsics.f("key", key)` and `Intrinsics.f("onUnlock", onUnlock)` from `q5.Intrinsics`, passing the name first. What `f` does is unclear. Other classes, such as `CareerStrengthKey` and `FortuneTextReader`, already call `checkNotNullParameter("strength", strength)` with the literal first. That checks a string that can never be null, so the real argument goes unchecked. I could keep `q5` and just swap the arguments, but the meaning would stay unclear. Instead I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` everywhere, with value first and name second.

Here a null `key` should now fail before `FortuneBuilder.fromKey` runs, and a null `onUnlock` should fail likewise. A non-null key with no `DetailKind` must still cause no state change. The other variant's branch stays as it is. Each affected file needs its import swapped too, and any remaining `q5.Intrinsics` users still need a look. Tests should pin that a null parameter throws with its name in the message, and that valid inputs behave as before.